The shared header fields on the fragment base class are named `ivIcon` and `tvTitle`. These names say what widget type they hold, not what the widget does. One of them is actually the header close button, so the names mislead. Every fragment should use names that describe each field's role.

In `initViews`, this currency-pay fragment looks up the header title view and sets it to the `sdk7477_pay_currency` string. It also looks up the `sdk_7477_head_close` image and makes it call `activity.onBackPressed()` when tapped. The two fields it assigns, `ivIcon` and `tvTitle`, are public fields on `BaseFragment`. `ivIcon` in particular hides the fact that it is the close button. I'm renaming the base fields to `closeButton` and `titleView`. I'm choosing plain renames over something like a shared header-setup helper because this is a naming fix, and behaviour should stay exactly as it is.

Because the fields are public and declared in the base class, every subclass that assigns them has to change at the same time, or the build breaks. That covers this file plus PayFragment, PersonalCenterFragment, PhoneLoginFragment, AccountLoginFragment and RegisterFragment. A few of those only hide the close view and never store it, so they touch only `titleView`. Any other references to the old names probably need a project-wide search. No behaviour changes. A test would only need to confirm that the title text and the back-press on close still work.